In the circle progress view's setData, the local variable that holds the tile's value is named currentTile. The name is misleading: it holds a TileValue taken from the tile, not a tile. It also sits right next to a double called current, which makes the method harder to read. I want the variable to carry a name that says what it holds. The view's behaviour must stay exactly as it is today.

Today setData calls tile.getValue() and stores the result in a local called currentTile. That variable is then read for current, prefix, postfix and goal. The object is a TileValue, not a ReportTile, so "tile" in the name is wrong. "current" clashes with both the current field and the local double current that is parsed from it, so a line like Utils.parseDouble(currentTile.current) reads awkwardly. I am renaming the variable to tileValue, which matches its type and the getter it comes from. It is a pure rename, so the formatted text, the log output, the rounded progress and the goal string all stay the same.

I considered also replacing the later tile.getValue().current and tile.getValue().previous calls in the up/down arrow comparison with the local. I am leaving them alone to keep this change strictly cosmetic. getValue() might not return the same object on each call, and I would need to check that before merging the reads. I am also not touching the existing quirks, such as the locale-dependent String.format, "null" being concatenated when prefix or postfix is missing, or progress being the rounded value rather than a share of the goal. Those are separate concerns. The variable is local, so nothing else in the project has to change. No new test is needed for the rename; existing behaviour checks on the rendered text, progress and goal should pass unchanged.